Bubble series can't be drawn through the series drawing manager yet. The manager handles lines, mountains, columns and cubic areas, but it has no way to draw a set of bubbles from x, y and size coordinates. This applies both to a plain bubble texture and to a palette-driven colour provider. Bubble charts need this path so they can render like the other series types.

The drawing manager's iterate methods gather coordinates into a shared float buffer and then hand it to the context in a single draw call. The interface is getting two new bubble entry points, and the manager has to implement them. I'll stay with that batching. Each bubble becomes an x, y, size triple: x and y go in through the existing put helper, and z is appended after them. Before appending z, I double the buffer if it can't hold one more float. When the buffer has content, one context.draw call uses the TextureBubbleDrawer as the colour. Afterwards size resets to zero so the next series begins empty.

Edge cases are mismatched buffer lengths and missing data. I iterate over the smallest of the three sizes, and I skip any point whose x, y or z is NaN, which avoids drawing a bubble from a partial triple. For the palette overload, the new BubbleColorProvider has no per-point colours; it only returns the series' bubble drawer. So that overload casts getDefaultPathColor() to TextureBubbleDrawer and delegates. Every bubble then uses the series texture, consistent with the other paletted painters here.

Tests should check three things. First, the draw call receives consecutive triples in order. Second, NaN points are dropped. Third, unequal lengths are truncated to the shortest. Also worth checking: growth past the initial buffer capacity, and an empty input producing no draw call.